The select-language dialog still uses the old UI helper names: the old layout package import, the previous binder calls in bindUI and in LanguageItem, and the old grid-arrange and layout helpers. The project is moving to one set of names for binding, grid layout and centering, and this dialog no longer compiles against it. It needs to build again and behave as before: a two-column grid of language items in config order, centered in the container. Each item also needs a way to reach its owning dialog.

Right now SelectLanguageDialog imports ActorLayout from the old layout package. bindUI calls UiBinder.loadDialogLayout and then ui.register. The item list is built with ActorLayout.arrange(g, 2, 100, 0, ...) and then placed with ActorUtil.layout(g). LanguageItem binds itself through UiBinder.bindFields. Other dialogs in the project are being moved to shared names: ActorLayout under app.util2, UiBinder.bind for both dialog XML paths and template names, and layoutGrid in place of the older grid calls. The old calls here probably no longer exist. I rename rather than keep wrappers so that every dialog uses the same API.

I pass the same arguments: two columns, 100 and 0 spacing, and the items in list order, so the order still follows the language config. ActorUtil.centerInParent replaces ActorUtil.layout for placing the group. I still need to check that this gives the same placement, because the old helper's exact behaviour is not clear from its name. LanguageItem is an inner class, so I add a public final outer field that holds SelectLanguageDialog.this, giving callers a plain handle back to the dialog. A check should confirm that the dialog opens, shows all languages in two columns in config order, centers the grid in the container, and that each item still gets its image and name through ui.bindActors.